Several local variables and listener parameters across the app have vague or misspelled names, such as `str`, `imageUril`, `part`, `l`, `vieww` and `i, i1, i2`. That makes the registration, login, verification and transaction code harder to read and maintain. The names should say what each value holds, with no change in behaviour.

In the registration fragment's view setup, the rules text from `R.string.register_rule1` goes into a local called `str` and is then wrapped in a `SpannableString`. Its first fourteen characters (0 to 13) get the link colour. The name `str` says nothing about the value, so I am renaming it to `rulesText`. Only the name changes. The span bounds, the colour and the exclusive flag stay as they are. The existing note that the string must be at least 14 characters, or `setSpan` throws, still applies.

The same clean-up reaches other files, and each one is a pure rename. `imageUril` becomes `imagePath`, `part` becomes `params`, `l` becomes `millisUntilFinished`, and the TextWatcher arguments get their framework names. In the adapter, `selectedItem` becomes `currentItem`, and the unused presenter local is dropped. That presenter is still constructed. There is no new behaviour to test, so a build plus the existing flows should be enough to confirm nothing shifted.